SentDetectTrainer opens the training file and never closes it. After each training run the file handle stays open until garbage collection, or forever. This leaks descriptors in long-running processes and can lock the file on some platforms. The trainer should release the file when training finishes or fails.

Right now the training method builds a FileInputStream for inFile inline inside the InputStreamReader. It wraps that in PlainTextByLineStream, SentenceSampleStream and SDEventStream, then returns GIS.trainModel(s, ...). Nothing keeps a reference to the raw stream, so nothing closes it. If trainModel throws, the stream leaks too. The simplest fix is to open the FileInputStream in a try-with-resources block and build the same event stream chain inside it. The return of GIS.trainModel then sits inside the block, so the file closes on both normal return and exception. I'm not relying on closing the outer wrappers, because I'd have to check each one for a close method that passes through to the stream underneath. The charset, the '.', '!', '?' delimiters and the cutoff, smoothing and debug arguments stay exactly as they are.

One thing to check is that GIS.trainModel reads all the events before returning. If it reads lazily after returning, closing the stream early would break training. It probably reads them all, but it needs a look. The declared exceptions are unchanged. I'm applying the same pattern elsewhere, for example in the FeatureValue and FeatureValueSet load and store methods. A test should train on a small file and then confirm the file can be deleted or reopened. It should also confirm the trained model matches the one produced before the fix.